Frame layout parameters are built in two ways across the UI code: some call sites use the local `LayoutParamsFactory` helper, others use `org.telegram.ui.Components.LayoutHelper`. This file, the popup menu theme item, should use the shared `LayoutHelper` so every view is sized and placed by one implementation.

In `PopupMenuClickListener2`, when the theme action item is set up, `themeView` is removed from its old parent and re-added at index 0 of `themeDelegate.themeItem`. The layout params come from `LayoutParamsFactory.createFrame(-1.0F, -1)`, which is a full-size frame. The same kind of call shows up in many other views and fragments, such as `TabStripLayout`, `SwipeFrame`, `BusinessHoursFragment` and `UpdateButton`. Those call sites are moving to `LayoutHelper.createFrame` with the arguments unchanged, so this file should move with them rather than stay on the old helper.

The fix here is an import of `org.telegram.ui.Components.LayoutHelper` and a swap of the factory call. I keep the float/int argument pair as it is. I still need to check that `LayoutHelper` has a `createFrame(float, int)` overload that gives the same match-parent frame, and that any remaining users of `LayoutParamsFactory` are moved over. A quick check should show the theme view still filling the item after the theme option is opened.